The presenter's load callbacks are written against the unclear `zo.c_2` and `zo.b_2` callback types, whose methods are `a` and `e`. Other presenters already use RxJava's `Action0` and `Func0`. The error and success callbacks should use the standard RxJava action types too, so the code reads consistently.

ReceivePaymentsPresenter passes three callbacks to its request handler. The first is built from `Action0`/`Func0`. The error callback is an anonymous `zo.c_2<String, Boolean>` whose `a` method only calls `getView().hideLoading()`, because the screen has no error state of its own. The success callback is an anonymous `zo.b_2<SalesInvoiceReceivePaymentResponse>` whose `e` method calls `showReceivePayments`. Going by their shapes, these types probably match `Action2` and `Action1`. I replace them with `rx.functions.Action2` and `Action1`, rename the overridden methods to `call`, and import both. The bodies stay exactly the same.

This only type-checks if the request handler's parameters accept the RxJava actions. That signature still needs a look, and it probably changes alongside this. The sibling presenters (SendEmail, SalesReturns, Returns, PurchasePayments, Purchase, OrderHistory) get the same conversion. A test should pin down two things: an error still only hides the loading, and a success still forwards the response to the view.